On the statistics screen, a member picked with the user filter while the customer statistic tab is open is not applied to the in-time tab. Switching to in-time still shows everyone's activity. The choice should carry over so the two tabs stay consistent.

Today refreshFragment only pushes chooseUserId into whichever tab is currentFragment. When the user picks a member on the customer statistic tab, only CustomerStatisticFragment gets setUserId. The in-time fragment, which probably already exists, keeps its old filter. Switching to in-time then shows stale, unfiltered activity. One option is to resync on every tab switch in onClick. It is simpler to have refreshFragment set the user id on both inTimeFragment and customerStatisticFragment whenever they are non-null. Both tabs then always hold the current choice, and the comment about only these two tabs taking a user id still holds. A tab that hasn't been created yet is skipped by the null check. I still need to check whether it picks up chooseUserId when it is first built, and whether setUserId on a hidden fragment reloads safely.

The test goes to the statistics tab and sees 陈立's item. It opens customer statistic and picks 周敏. It then opens in-time and expects 周敏's 15-second item, and expects the 86-second 陈立 item to be gone.